This compilation panel class is full of small leftovers that clutter it and set off compiler and IDE warnings. There are locals that are assigned but never read, a counter that is incremented but never used, an import that only serves a needless upcast, and temporaries that exist only to be passed on to the next call. Please tidy the class so it compiles without these unused-variable and unused-import warnings and reads more directly. Behaviour must stay exactly the same: the same buttons, labels, SQL text, references and dialogs as today.

The class builds much of its UI with small helpers and runs a long SQL assembly routine. Some of that code carries dead weight. In `addButton`, the button is declared as `AbstractButton`, built as a `JButton`, and cast back to `JButton` on return. That detour is the only reason `javax.swing.AbstractButton` is imported, so declaring it as `JButton` from the start removes both the cast and the import. The area label goes through a pointless alias: `p` is assigned to a `JComponent comp`, and only `comp` is then styled and added. `addButtonAsLink` and `addCheckLabelToPanel` declare a variable on one line and assign it on the next.

Some of the leftovers are plainly unused, and these are what raise the warnings. In `makeSQLStatementUpdates`, `nWheres` starts at zero and is incremented in both branches of the line-condition check, but nothing ever reads it. `nWhereFields` and `nLineCriteria` are incremented next to it and are used, so they stay. In `myStrReplace`, `l3` stores `strRepl.length()` and is never used. In `notifyUser`, `ii` is always zero and is simply returned, so the method can return 0 directly. Dropping `nWheres` and `l3` only removes work that nobody reads.

The rest is inlining of one-shot temporaries. In the reference-entry handler, `putRefToTheForm` and `valueChanged`, a value is stored in a local (`ref`, `str`) and used exactly once. Passing `new c4sRef(...)` or `setRefToReference()` straight to the consumer keeps the order of evaluation unchanged. In the reference-entry handler, for example, `putRefFormVisible` still runs before `setRefTypePanel` and `setRefTypePanelValue`, and `setRefToReference()` is still called after that block. In `setRefTypePanelValue`, `str2` is just an alias for the `ref` parameter, so the `startsWith` tests can use `ref` directly.

I could leave the unused variables alone and silence the warnings with suppression annotations, or turn the warnings off in the build. That would hide the clutter without removing it. Rewriting `addButton` to return the more general type would change its signature for callers. Keeping the return type as `JButton` and only narrowing the local type is the least intrusive option. I am deliberately not touching the odd logic around these spots, such as how `WhereText` is built or the string concatenation in `myStrReplace`. The goal is cleanup, not a change in behaviour.

For edge cases, the inlining has to keep side effects and their order intact. `setRefToReference()` probably reads form state, so it must still run after the form updates that precede it. It does, because the `setText` call stays last in each place. The `c4sRef` constructors get the same arguments, and the `"::2005"` suffix stays. Removing the import is safe only if nothing else in the file refers to `AbstractButton`. That needs a check, and the compiler will report it if something does. No other files need changes, because no signature changes.

For testing, what matters is that nothing changes. The generated SQL from `makeSQLStatementUpdates` should be identical for both the OpCode branch and the default branch, and `nLineCriteria` should still be counted. `myStrReplace` should give the same output for inputs with zero, one and several matches. The area label should still be bold magenta Helvetica, and `addButton` should still return a wired button with the right action command. `notifyUser` should still return 0 after showing its dialog. The build itself should report no unused-variable or unused-import warnings for these spots.